The eco history screen builds its list adapter through Kotlin collection helpers with unclear short names (`w_2.V0`, `g0_2`, `f0_2`), so nobody can tell from reading whether the list is copied, reversed or wrapped. Many other callbacks and providers use the same helpers. I want these calls expressed through the named standard Kotlin collection functions, with the adapter's contents, order and null handling unchanged, so the code can be maintained safely.

In `EcoHistoryObserver`, the first branch wraps the payload's daily list in `g0_2` before handing it to `EcoHistoryListAdapter`, and passes null when the list is null. The second branch copies the view model's `dailyInformation` value with `w_2.V0` into an `ArrayList`, then wraps that copy in `f0_2`. The replacements only make sense if `g0_2` is a reversed read-only view, `f0_2` a reversed mutable view and `V0` a copy into a fresh list. I plan to use `CollectionsKt.asReversed` for the payload list, `CollectionsKt.toCollection(infoList, new ArrayList<>())` for the copy, and `asReversedMutable` (probably the JVM name of `asReversed` on a mutable list) over that copy. I need to confirm these helpers match those meanings before swapping them in.

I am keeping views rather than materialised reversed copies such as `reversed`. A view keeps the existing aliasing: in the first branch the adapter still reflects the payload list, and in the second branch the copy keeps the adapter independent of the view model's list. The null checks stay as they are, so a null daily list still reaches the adapter as null. The same `V0` replacement runs through the subscription, station, appointment and menu classes, and other `w_2` helpers are replaced in the menu, chart, scan and formatter classes. Tests should check three things: the adapter shows items in reversed order in both branches, a null list still yields a null list, and changing the view model's list afterwards does not affect the adapter built in the second branch.